Across the activities and views, every lookup of a view by id is wrapped in an explicit cast to its widget type. The casts are noise, and they can hide type mismatches. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In BaseCleanActivity, initViews casts the result of findViewById to TextView for txtTitle, to RelativeLayout for ll_title_finish and to ListView for resultList. createHeaderView also casts view.findViewById to TextView for the size label. Since findViewById is generic in the newer SDK, the assigned type is inferred from the declared variable or field. That makes these casts redundant, and lint flags them. I drop them and leave each declared type as it is, so the compile-time types and runtime behaviour stay the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies in the sibling screens: SettingActivity, AboutActivity, UnLockCleanActivity, OutCleanActivity, UnlockTipView and LockFloatingWindow. Where a result is only used to call setOnClickListener, which every View has, I can skip both the cast and the variable. In SettingActivity that leaves the RelativeLayout import unused, so it goes. One case needs care: LayoutInflater.inflate is not generic, so the ViewGroup cast on pageContainer stays. There is no new logic here, so no new test is needed. A build plus a smoke run of each screen should confirm it.